When the gallery hands back a file through the system picker, only the settings screen or the chat screen is ever told a file was chosen. Any other screen that opens the gallery never sees its selection. Every opener should get its own "file chosen" signal.

Right now the picker-result path in GalleryActivity checks whether select_image_from equals "setting". If it does, it raises setting_file_choosed. Otherwise it always raises chat_file_choosed. A third opener would therefore wait on a flag that never gets set, and chat would get a false positive. The grid selection path probably already builds the flag name from the opener's select_image_from plus "_file_choosed". I'll use that same rule here so both paths agree and each caller reads the flag it expects. Hard-coding another branch per caller would just repeat the bug the next time someone adds a caller.

One edge case: if select_image_from is empty, the key becomes "_file_choosed", which no caller reads. I still need to confirm that every opener sets select_image_from before it launches the gallery. upload_path still takes only the first file, and commit() keeps both writes synchronous before finish(). A test should open the gallery from settings, pick through this path, and check that setting_file_choosed is "true" and chat_file_choosed is untouched.